The message handler that dispatches incoming push messages by `message_type` is cluttered with casts that add nothing. Gson results, payload lookups, segment lists and coroutine scopes are cast to types the expressions already have. The same pattern appears in other classes too: PNR handling, alarm code, the live-status mapper and the tracking screen. This noise makes the branches harder to read and triggers redundant-cast warnings. I'd like these redundant casts gone across the codebase. Every message type and every caller must behave exactly as it does now.

The handler branches on `message_type`. For values such as "test_location", "mock_towerdata", "send_news", "toggle_upload", "test_alarm", "pnr_live_status_update" and "structured_ugc", it parses `payloadString` with `unnamed.AppUtils2.getGson().fromJson(..., SomeType.class)` and immediately casts the result to that same `SomeType`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so each of those casts restates the declared type of the local variable. Several other spots follow the same habit. The "snake_baabu_test" branch wraps `data.get("payload")` in a `(String)` cast. The live-status loop casts `trainInfo.segments` to `ArrayList<StopInfo3>`. The news and EXPLORE branches cast `newsHandler.parser` and `expl.scope` to `CoroutineScope` before handing them to `ObjectUtils.async`.

None of these casts changes what the code does when the static types already line up. For the Gson calls, the compiler inserts the same checkcast on the erased return value whether or not the source spells it out. So dropping the explicit cast keeps the same runtime check and the same failure mode if the JSON somehow yields the wrong class. The cost of keeping them is readability plus a steady stream of redundant-cast warnings that hide real ones. That is why I want them removed rather than just suppressed.

The casts that aren't around `fromJson` need a check of declared types before I drop them, because removing a cast there can change overload resolution or break compilation. For `data.get("payload")` I have to confirm that `data` is typed as a map with `String` values. If `get` returned `Object`, the `fromJson(String, Class)` overload would no longer be chosen. For the segment loop, `trainInfo.segments` has to be declared with element type `StopInfo3`. If it is a raw collection, the enhanced for over `StopInfo3` won't compile. For `ObjectUtils.async`, `newsHandler.parser` and `expl.scope` presumably are declared as `CoroutineScope` already, or as a subtype, and I'll verify that. I am deliberately not touching casts that still do work, such as `(Optional) async2.get()` on a raw `ListenableFuture` or the `(Object) bundle` argument in the analytics event. Those either narrow a raw type or pick an overload, and changing them is a separate concern.

I'm not going to change the types the casts point at or restructure the branches. The goal is purely that the code reads as what it already is. The comments describing behaviour, such as the one noting that user and app version are replaced with "testing" and the one about blocking on the news task, stay valid because the logic around them is unchanged.

The same cleanup applies elsewhere. In the background loader, `alarmRecord.alarmData` is assigned without a `LocationAlarmInfo` cast, and chat history is parsed straight into `UserChatMessage`. In the PNR fragment, the speech result, `PnrDetails`, `PnrList` and the `ViewModelProvider` lookup for `StationSession` lose their casts. The PNR record lookup in the coroutine, the nearby-trains parse, the `ResultMapper2` cases and the tracking screen follow suit. The alarm coroutine and the tracking screen read `alarmInfo.stationCode` and `alarmInfo.downloadPendingId` directly. That relies on `AlarmRecord.alarmInfo` being declared as `LocationAlarmInfo`, which I'll confirm, along with `ListUtils.last` returning the element type of `edgeList`.

For verification, the main guard is that everything compiles with no new unchecked warnings. Behaviour should be identical, so any existing tests for the message types should pass untouched. A useful pin would be a test that feeds a known JSON payload for a couple of types, for example "test_location" and "mock_towerdata", and asserts that the parsed fields land where they did before. Another would check that the "snake_baabu_test" path still overwrites `user` with "testing".